The composable singleton holders across the app name their shared lambdas with opaque labels such as `lambda-1` or long numeric hashes. Someone reading or calling them cannot tell whether a slot is the WeChat icon, the video badge or the watermark grid without opening each body. These should be renamed to say what each one draws, with no change to behaviour.

In ComposableSingletonsResultChrome there are four vals named `lambda-1` through `lambda-4`. The first two draw the WeChat and QQ official images, cropped and clipped to 3.dp corners. The third is a white "视频" text badge. The fourth is the watermark grid typed on a BoxWithConstraintsScope receiver. The names carry no meaning, and the only way to tell them apart is by position, which breaks as soon as one is added or reordered. I'll rename them to wechatIcon, qqIcon, videoBadge and previewWatermark. The bodies, types and receivers stay exactly as they are, so every call site still gets the same composable.

I'm renaming rather than inlining the lambdas at their call sites. The whole point of the object is to keep one instance reused across recompositions, and inlining would drop that. Other singleton objects (export, filters, video playback, access screens and more) are getting the same treatment, so the naming stays consistent.

Every reference to the old backticked names still needs a look and an update. Since a stale reference won't compile, the build is the main check. I'll also fix any KDoc that mentions the old names. A screenshot or UI test that confirms the badges and the watermark still render would catch any mix-up between wechatIcon and qqIcon at the call sites.